If the logout dialog is dismissed or detached before the logout request fails, the failure callback crashes the app because it demands a host activity that no longer exists. The failure path should end quietly instead, with the loading indicator cleared.

Today the onFailure callback in LogoutdialogViewModel calls activity.requireActivity() twice: once to pass a context to APIModel.handleFailure and once for Utilities.enabletouch. Here `activity` is the fragment. The network response arrives asynchronously, so the fragment may already be detached by then. When that happens, requireActivity throws IllegalStateException and the app crashes on what should be an ordinary failed request.

I'll read the nullable `activity.activity` once into a local at the start of the callback. If it is null, I set isloading to false and return. That skips error handling and re-enabling touch, which only make sense with a live host. Otherwise the same host object goes to both calls, so attachment is checked once rather than twice. A test should fail the request after the fragment detaches and check that nothing crashes and isloading ends false. The success callback probably needs the same look.